Several local Handler variables in the camera activity have names that don't match what they do. The vibration sequence uses a variable named as if it drove the first flash. Two other scare steps reuse handler numbers that don't fit their place in the sequence: the one after sound_8 is called handler1, and the one after scare_11 is called handler10. This makes the scare timeline hard to follow and easy to break while editing. Please rename them so each name reflects its step or purpose. Runtime behaviour must stay exactly the same.

The activity drives its scare sequence by chaining `Handler.postDelayed` calls, each held in a throwaway local variable. The names have drifted from what the code does. After `playSound(R.raw.sound_8)` the handler is called `handler1`. After showing `scare_11` on `imgGhost_3` it is called `handler10`. The vibration helper names every handler in its five nested pulses `handler1Flash`, even though each runnable only gets the `Vibrator` service and calls `vibrate(vibrateDuration)`. Nothing flashes there.

None of this is a runtime bug. Each variable is local to its method or to an anonymous runnable's `run()`. The inner `handler1Flash` declarations shadow nothing that matters, because each sits in its own anonymous class scope. The cost is readability. Someone looking for where the flash happens, or matching handlers to sound and image numbers, is sent the wrong way.

I'll rename to match intent. The handler after `sound_8` becomes `handler8`, and the one after `scare_11` becomes `handler11`, so the number tracks the asset that step uses. In the vibration block, each of the five nested declarations becomes `handlerVibrate`. I'm keeping one repeated name for the nested ones rather than numbering them. They are structurally identical pulses, and the comment above already explains the timing: the first pulse fires after one interval, and the five pulses land at 1x to 5x the interval. I'm not restructuring the nesting into a loop or a single handler, because that would change behaviour and belongs in a separate change.

Before renaming, I need to check that `handler8` and `handler11` don't already exist as locals in the same method scope. A clash would fail to compile. If one does exist, I'll pick another name. Each use site must be renamed together with its declaration, so no reference to the old name is left. No other file should refer to these locals. The check is that the project compiles and the scare sequence plays as before: same sounds, images and delays, and the vibration still pulses five times at the same spacing. A pure rename leaves nothing new to test.